Calls to ScheduleDates.getBaseDate across the calendar screens pass bare integers (1, 2, 3) to choose between the base month, week and day. A reader has to guess which number means which. The wanted outcome is calls that state the granularity by name, with the same behaviour, so mistakes are easier to spot.

In the week "today" listener, getBaseDate(2) gives the base week. The listener compares it with activity.getTargetWeek(). If they match, it uses getBaseDate(3) to get the day of week and subtracts 1 for a Sunday-first column, then calls setFocus and drawCalendar without a fetch. Elsewhere getBaseDate(1) stands for the month. Nothing in the argument says this, and getBaseDate(2) versus getBaseDate(3) is an easy slip. The code comment even repeats the magic number.

I'll give ScheduleDates named constants, BASE_MONTH, BASE_WEEK and BASE_DAY, holding the current values 1, 2 and 3. I'll use them in every caller: the week, day and month today-listeners, the month and CRM layout runnables, and the activities. An enum would force changes to getBaseDate's signature and callers I haven't checked, so int constants are the smaller step. The comment gets updated too. A test should pin that each constant returns the same Calendar as the old literal did.